Popup menus across the app are built with `CommonPopupWindow.LayoutGravity(4)`. The bare number hides what placement is meant, namely right-aligned to the anchor. Every call site should say the alignment by name, so readers can understand the code and mistakes are harder to make.

In this adapter's popup method, the popup is shown through `showBashOfAnchor` with `new CommonPopupWindow.LayoutGravity(4)`, an x offset of 0 and a y offset of 5. The same literal 4 is repeated in the other popup methods of this adapter, in both `HomeFragment` popups, in `DiaryDetailActivity` and in `LearnTimeDetailKotlinActivity`. Nothing at any of these sites says that 4 means right-aligned. If `LayoutGravity` ever changes its flag values, every one of them silently breaks.

I use the named constant `CommonPopupWindow.LayoutGravity.ALIGN_RIGHT`. I do not wrap the constructor in a new helper, because call sites already build `LayoutGravity` themselves and a helper would add API for no gain. The main check is that `ALIGN_RIGHT` equals 4; if it does, placement stays identical. I apply the same replacement at every call site so none is left with the literal, including the Kotlin one, which needs the same class-qualified reference. A test, or simply inspecting popups on a device, should confirm that they still sit right-aligned below their anchors with unchanged offsets.